When a refresh of the Images tab comes back with no statuses, for example after every status file is deleted, the screen keeps showing the old list. The stale items stay visible and look like statuses that no longer exist. An empty result should clear the old list from view so the tab matches what is actually on disk.

Right now `StatusesObserver.e` returns at once when the incoming list is empty. So `fragment.statuses` keeps the previous items, and `binding.recyclerView` stays visible with stale content. The early return was meant as a guard, but it is exactly what hides the "now empty" state. The sibling observers for the other tabs have the same guard, and I'm removing it there too so all tabs behave alike.

I'll still store the empty list in `fragment.statuses` so the fragment doesn't hold on to stale data. For an empty list I'll then set the recycler view to GONE and return, rather than building an adapter and running the rest of the visibility updates. I probably still need to check whether something else brings up `noStatusLayout` for an empty folder. The tests expect it to be shown, but this method doesn't touch it in that branch. A test should fill the folder, delete every file, pull to refresh, and then assert that the recycler view is hidden and the no-status layout is shown.